The blood-pressure trends screen binding types two of its views wrongly. Its layout now holds an empty-state placeholder and a blood-pressure item view, but the binding still declares `metricView` as a `MetricView` and `detailView` as a `TagCardView`. The field types, constructor parameters and casts need to match the real widgets. Otherwise the screen can fail with a class-cast error, or code that uses these fields sees the wrong API.

At present `ActivityFc2BpTrendsBinding` declares `metricView` as `MetricView` and `detailView` as `TagCardView`, and takes those types in its constructor. The implementation class casts `bindings[8]` and `bindings[7]` to match. If the layout now inflates an `EmptyStateView` at the first slot and a `BloodPressureItemView` at the second, those casts probably throw when the screen opens. The same mismatch shows up across sibling bindings. Base history, both statistics screens, heart-rate and weight statistics, and sugar trends all move one view to `EmptyStateView`. So this is part of one consistent retyping, not a one-off.

I keep the field names `metricView` and `detailView` so the activity code that refers to them still compiles by name. Renaming them would spread the change further for no benefit. I only swap the imports, the two field types and the two constructor parameter types, and I update the matching casts in `ActivityFc2BpTrendsBindingImpl`. Call sites that used `MetricView`- or `TagCardView`-specific methods on these fields still need a look and will likely need adjusting. A test should inflate this screen's layout through the binding and confirm that `metricView` and `detailView` come out non-null with the new types.